On the task list screen, tapping the title bar's "新建" button should open the work-task creation screen titled "分配任务", and today it does not. Separately, refreshing the "my created" tasks can leave the visible list out of step with its emptied data, showing stale rows or crashing.

When the "my created" tab is refreshed, the code resets m_bIsFinMyCreate to false and pageNumMyCreate to 1. The data behind myTaskAdapter is emptied there, and then a background thread starts the blocking HTTP reload. Nothing tells the adapter that its data changed. If that list is the one on screen, the ListView keeps its old row count until the reload finishes. Scrolling or a layout pass in that window can then fail with Android's "adapter changed without notification" error, or show rows that no longer exist. So I call myTaskAdapter.notifyDataSetChanged() on the main thread right after the reset, before the thread starts, not inside the worker.

The title bar's "新建" probably reaches the activity through an onClick named in the layout, so the method needs to be public, take a View, and be called toAdd. I'll check that the layout really uses that name. The method starts WorkTaskCreateActivity with the extra "title" set to "分配任务". A test should tap 新建 and check the started intent's class and title. It should also refresh while the list is shown and check that the ListView's count drops to zero before the reload arrives.